Running several SQL statements against a named VM database today gives back one string for the whole batch. There is no way to tell which statement failed, and no choice about how a failure is handled. Scripts need per-statement outcomes, with three modes: all-or-nothing in one transaction, stop at the first error, or run every statement regardless. They also need a clear signal when the database name is unknown.

Today the storage class only routes by name. databaseExecuteSQL looks the name up in _vm_databases and hands the statement list to the entry; for an unknown name it returns the text "DB <name> does not exist". The entry class is gaining three abstract batch methods (transactional, stop-on-error, continue-on-error) that each return one string per statement run, and the execution context interface declares matching methods taking a scope. The storage layer therefore needs three delegating methods with the same containsKey dispatch.

For an unknown name I return null rather than an error string. A list whose entries are "" for success and error text otherwise can't carry a "does not exist" message without looking like a statement result. This matches executeQuery, which already returns null for an unknown name. I'll note that rule in a comment. The VirtualMachine side probably also returns null when the databases are closed, so callers have one null check covering both cases. A test should check that an unknown name gives null and that a known name passes the list through unchanged to the entry's matching mode.